The app keeps its downloaded H5 bundle (dist.zip, the unpacked dist folder and index.html) in app-specific external storage. That storage can be missing or unmounted, and other apps with storage access can reach it. The bundle should live in the app's internal files directory instead, consistently everywhere it is written, checked or loaded.

Right now StartActivity.findLatestVersionNo builds the path to the local index.html from getExternalFilesDir(null). It checks that file alongside the stored h5AndroidNo to decide whether to skip the download. The same external base is used by BaseActivity for the zip and unpack targets, by MainActivity, HomeFragment, ExcellentFragment and JmziyingFragment for their local paths, and by WebviewActivity's file:// URL. getExternalFilesDir can return null when external storage is not available, which would throw a NullPointerException in startup. Switching to getFilesDir() removes that dependency and keeps the bundle private to the app.

The download target and every reader have to move in the same step. If only the check moved, the app would never see the file it had just unpacked, and it would download again on every launch. Old bundles left in external storage are simply ignored. The next launch sees index.html missing and downloads again, which the existing logic already handles. StartActivity's doc comment needs to say "the app's files" rather than external files. The Robolectric tests, StartJobTest and MainScreenTest's installH5Bundle, must place index.html under getFilesDir(). That way they still pin down that a matching version number plus a present file skips the download, and a missing file triggers it.